The FloatBallConfig Thrift struct is hard to read and review. Its read loop, JSON conversion and equals method are full of noise: redundant casts on type-code comparisons, explicit boxing, throwaway temporaries, cryptic local names, and string comparisons wrapped in long ternaries that hide what they check. I want these methods rewritten into the plain form a person would write, matching the cleanup going into the sibling config structs. Nothing observable may change: the same wire fields decode, the same JSON keys and values come out and go in, and equality answers the same.

Today the read method compares `field.type` against literals written as `(byte) 0`, `(byte) 2`, `(byte) 8` and `(byte) 11`. `toJson` wraps every boolean and int in `Boolean.valueOf` or `Integer.valueOf`, copies each string into a local such as `field1` before putting it, and reaches the field descriptors through `this.`. `fromJson` reads each value into a temporary from `field` to `field10` and then assigns it. `equals` uses pairs named `a0`/`b0`, `a4`/`b4` and `a5`/`b5`, and compares strings with a ternary that handles every null combination, even though it sits inside a block where both sides are already known to be present.

None of this is a bug. It costs readers time, though, and the sibling structs (AdDisplayConfig, LockScreenAdConfig) are getting the same treatment, so this file should match them. In the read loop I drop the byte casts. `field.type` is a byte, so comparing it with an int literal widens it and gives the same answer for every type code used here. The `switch` on `field.id` and the skip branches stay as they are.

In `toJson` I pass the primitives straight to `obj.put`. I still need to confirm that the JSONObject in use either has `put` overloads for boolean and int or that the source level allows autoboxing. Either way the stored value should be the same Boolean or Integer as before. The string fields keep their null guards, so absent strings still produce no key. I also drop `this.` from the descriptor accesses; they are probably static constants, so the `this.` was misleading anyway. In `fromJson` each `if (obj.has(...))` block now assigns `optBoolean`, `optString` or `optInt` directly. The set-flag calls stay exactly where they were, the string fields still set no flag, and the comments about non-string values and 0 defaults still apply.

The step that needs care is `equals`. I rename the flags to `thisHasTitle`/`thatHasTitle` and so on, and replace each ternary with `!this.title.equals(that.title)`. This is only equivalent if `hasTitle`, `hasGifUrl` and `hasBatteryBackgroundUrl` return true exactly when the field is non-null, which the existing comment asserts. I'll check those three methods before relying on it, because if any flag could be true with a null string, the new call would throw where the old code returned a result. When both strings are non-null, the old ternary reduces to `!equals`, so the result is the same.

I considered a shared helper for null-safe string equality. The presence checks already guarantee non-null, so a direct `equals` is clearer and the helper would hide that invariant. I'm also not changing the read structure to the early-skip style used in LockScreenAdConfig. That would mean a larger edit than a cleanup needs.

A test should check that nothing changed. It should read a serialized struct with all eleven fields and confirm every value and isSet flag. It should feed a wrong type code for one field and confirm that field is skipped and left unset. For JSON, it should round-trip through `toJson` and `fromJson` and check the keys, that null strings emit no key, and that the value types are unchanged. For `equals`, it should cover both strings null, one null, both equal and both different, for each of the three string fields.